The attachment-row bindings in the performance-reviews module still lean on project-local plumbing: a home-grown DataBindingComponent, a project click-callback class, and a project text adapter. Other binding classes use a different click-callback type again, so identical rows are wired in several inconsistent ways. All of them should use one shared indexed click listener, and they should use the standard androidx data-binding component and text adapter. The goal is one consistent setup that is easier to maintain.

Right now this binding implements com.fenvora.ClickCallback.OnClickCallback. In its constructor it creates two com.fenvora.ClickCallback instances, with source ids 2 and 1, and stores them in mCallback5 and mCallback4. It takes DataBindingComponent from com.fenvora and sets the filename through com.fenvora.TextBindingAdapter.setText inside the 0x9 dirty-flag branch. The sibling overall-review row uses this same callback class, but the workflow ItemAttachmentBindingImpl does the same work through a differently named callback class. That is the inconsistency I want to remove.

My plan is to have the class implement com.fenvora.IndexedClickListener.ItemClickCallback and build both callbacks as IndexedClickListener, keeping the ids 2 and 1 exactly as they are. Those ids select the branch in the internal click handler, so the switch cases must not move. I will import DataBindingComponent from androidx.databinding and TextViewBindingAdapter from androidx.databinding.adapters. I'm choosing the androidx adapter over keeping a project shim because it already handles setting text on a TextView. Still, I should confirm that the old adapter did nothing extra for null or Spanned input. The icon binding through ViewBindings.setImageIcon stays untouched, and so does the flag scheme where listeners attach only on 0x8.

The same switch has to happen in the overall-review binding, ItemAttachmentBindingImpl, and the refer-candidate tab item. The refer-candidate item also needs onItemAction renamed to onItemClicked, so it is worth checking whether any listener used by these rows goes through a renamed method too. The click handler signature has to match ItemClickCallback's method. A test should bind an item, click both targets, and check that the view listener receives ids 1 and 2 as before. It should also check that the name text shows the filename.